The integration test fixtures each carry their own copy of the code that runs a body on the display thread and rethrows what it throws. The copies differ, for instance in how Errors are treated. One shared behaviour is wanted, so every test reports UI-thread failures the same way.

In this test class, onDisplay gets the display through PlatformUI.getWorkbench().getDisplay() and calls syncExec. It records an Exception and an Error in two separate arrays, throws the Error first and then the Exception. HistoryFixture holds an identical copy. The others vary. Dialogs.ui catches only Exception. RepositoryFixture, MylynFixture and TaskFixture catch Throwable and use Display.getDefault(). TaskFixture's version already returns a typed result and rethrows the Exception or Error unchanged, so I am lifting it into one public class in the parent tests package. Every fixture then delegates to it.

A Callable<Void> fits the generic signature as it stands, so this onDisplay becomes a one-line delegation. MylynFixture's Body needs a lambda wrapper that returns null.

One real shift: this file moves from the workbench's display to Display.getDefault(). In a workbench test run these are probably the same display, but I should confirm that. Once PlatformUI is no longer used here, its import may be unused, and I should check for any other use before removing it.

A test should pin down that an assertion Error raised on the display thread still reaches the caller as the same Error, not wrapped in anything.